The response adapters cast every scalar adapter result to the field's own type, for example (String) or (Double), even though the value already has that type. The casts are noise across many adapter classes. Drop them so the parsing code reads cleanly and behaves exactly as before.

In the Item adapter, each switch case reads a field through Adapters.NullableStringAdapter or Adapters.NullableDoubleAdapter and then casts the result to String or Double before assigning it to from, to or value. The casts are probably redundant. If the adapters are declared with their element type, fromJson already returns String or Double, and the cast does nothing. I should confirm that the declared generic types of these adapter constants line up with the target fields, or the compiler will refuse the assignment. Removing the casts should not change parsing: the case indexes, the handling of null, and the default branch that builds the Item all stay as they are.

The same cleanup applies to the other response adapters that use the non-null and nullable String, Double, Int and Boolean adapters. I will leave the raw List casts on composite adapters alone, because a NullableAdapter wrapped around a ListAdapter is probably not generic enough to drop them. The check is that everything still compiles and that the existing parsing tests pass unchanged, including the cases of an explicit null and a missing key.